The inventory count test checks the finished count's figures as if 雪加 were never counted. Its 8 boxes land under "not counted" with nothing short. The check screen should show 6 of 雪加's 8 counted and 2 short, so a wrong shortage figure gets caught.

Right now the test opens the finished count in CountCreatedActivity with openCount("check", id). It waits until the screen shows "13盒0颗". In checkinventory_recy it expects three rows: "无差异" at 12盒0颗, "未盘点" at 13盒0颗 (the other goods' 5 plus 雪加's 8), and "盘亏" at 0盒0颗. That describes a count where 雪加 went uncounted. In the scenario I mean to check, 6 of 雪加's 8 are counted, so the shortage row is never tested with anything but zero. I should confirm the earlier steps of this test actually record those 6; that still needs a look.

I'll fix the figures rather than loosen the check. "未盘点" should drop to 5盒0颗 and "盘亏" should read 2盒0颗, while "无差异" stays at 12盒0颗. The idle wait should key on "5盒0颗" so it doesn't pass on a stale screen. The comment needs the same correction. The "悦刻 盘点合计: 12盒0盒" assertion stays as it is, since only the uncounted and short figures move.